The VIP purchase dialog misbehaves in several ways. Choosing Alipay does not visibly tick its checkbox the way WeChat's does. When loading the products fails while the dialog is open, no error prompt appears. Order-status polling keeps running after the dialog closes. When the server answers with an error or with no order data, polling either crashes or re-requests in a tight loop with no pause. The payment screen should show the selected method correctly and report load failures to the user. Polling should pause between requests whatever the answer is, and it should stop once the dialog is gone.

In selectPayType the WeChat box is updated with setImageResource, but the Alipay box uses setBackgroundResource. The image the view already holds stays drawn over the new background, so the tick probably never visibly changes. I'll make both boxes use the image call. In the init-result handler, the error dialog is guarded by !isShowing(), which is inverted. The error only appears when the dialog is not on screen, which is the one case where the user can't act on it. The guard should be isShowing().

In pollOrderStatus the loop runs on a background thread while polling is set. Right now the only sleep sits inside the PENDING branch. When dataResponse.success() is false, nothing delays the next request, so the loop hammers the server. When success is true but getData() returns null, orderVO.getPayStatus() throws. I could add sleeps to each failure path, but it is simpler to drop the sleep from PENDING and sleep once after the status handling. That sleep is conditional on polling.get(). Then the terminal branches, which probably clear polling, end the loop without an extra three-second wait, and every other outcome waits the same interval. I'll also require orderVO != null before switching on its status. A null order then counts as a non-answer and gets retried after the pause.

Nothing currently clears polling when the user dismisses the dialog. The thread keeps querying and may later act on a dialog that is detached. onDetachedFromWindow already releases the PayDao activity and unregisters from EventBus, so clearing polling there fits. The loop then exits within one sleep interval. The pollOrderStatus comment needs updating to mention this exit condition. A Robolectric test against the stub backend should check three things. The Alipay box should show the checked image after selection. The error prompt should appear when the init call fails while the dialog is showing. Polling should stop after the dialog is dismissed.